The data-binding classes look up their layout ids through `R.LayoutIds` (`R.LayoutIds.ac`, `R.LayoutIds.card` and so on). Android resource ids for layouts are found under `R.layout`, so these references probably don't resolve and the bindings can't inflate or bind their views. Every binding class should use the standard layout resource ids so the project builds and the screens load.

In `AcBinding`, both `inflate` overloads pass `R.LayoutIds.ac` to `ViewDataBinding.inflateInternal`. One overload takes an explicit parent and attach flag. The other passes a null parent and false. The deprecated `bind(View, Object)` passes the same id to `ViewDataBinding.bind`. Android normally exposes layout ids as `R.layout.<name>`, so `R.LayoutIds` is an unclear nested class that probably doesn't exist in the generated `R`. That would break compilation or point at the wrong ids. The fix is to swap each reference for `R.layout.ac`. The casts, parameters and null/false defaults stay as they are.

I'm not adding a `LayoutIds` alias class, because the generated R owns these ids. The same substitution is needed in every sibling binding: `CgrBinding`, `SearchScreenBinding`, `SmSettingsBinding`, `PeriodSettingsBinding`, `ReminderAddBinding` and `CardBinding`. In some of these, the `ClickHandler` import also moves from `ui` to `handler`. Still needs a look: whether names like `smSettings` actually match the layout file names. A test should inflate each binding and check that the root view and the cast succeed.